QuoteFoundAssets and many other model and action classes compare fields in equals through an opaque helper, JL, whose name and behaviour are unclear. Readers cannot tell what the comparison does. These comparisons should use the standard, recognisable Kotlin null-safe equality and null-check helpers instead, with behaviour unchanged.

QuoteFoundAssets.equals compares content, totalElements, first and last in declaration order through JL.g and returns false at the first mismatch. The comment asks that hashCode cover exactly those four fields. JL.g reads as a null-safe equality check, and in sibling classes such as QuoteNotes and QuoteEquities, JL.n("content", content) guards a constructor parameter against null. The name says nothing, though. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter for these two jobs, so I switch the import and calls to those. I leave equals as is and do not rewrite it with Objects.equals, so that the whole codebase uses one convention.

Note that checkNotNullParameter takes its arguments in the reverse order (value, then name). I have to swap them everywhere JL.n appears. The same switch applies across the other model classes. In classes in the unnamed package that used JL without an import, I add an Intrinsics import. A test should confirm that equals still treats two nulls as equal and a null against a non-null as unequal for each field, and that equal objects still hash alike.